When the channel is scrolled to its top and a page of older posts loads, the view stays pinned to the very top instead of staying on the post I was reading. Because it is still at the top, the screen immediately asks for the next older page, then the next, until the whole history has loaded. Each page should load once, and the post that was first before the load should stay in view.

Today a LaunchedEffect keyed on the first post's postId (among other keys) requests older posts when the list sits at its top, guarded by hasMorePosts and by olderPostsState not being "loading". The posts use stable postId keys, which normally hold the visible posts in place when older ones are prepended. But the LazyColumn also has an unkeyed row above the posts. When that row is the first visible item, the list anchors to it at index 0, so a prepended page appears below it while the view stays at the top. The next run of the check sees the list still at the top and asks for another page, and the cycle repeats.

I want to remember the first postId from the previous run. On each run, I look up where that post now sits. If its index is greater than 0 (a page was prepended) and firstVisibleItemIndex is 0, I scroll back to that post and return early, without a request. The item index adds 1 when hasMorePosts is true, because the row above the posts is probably only there then. An index of -1 (first run, or that post is gone) and an index of 0 (no change) fall through to the normal check. I also need to fix the comment on the keys, since the stable keys keep posts in place only when a post is the first item in view. A test should prepend a page while at the top and check two things: only one older-page request goes out, and the previously first post is the first visible post.